The openlog request signing code in TapHttpSignOpenlog keeps a throwaway local Set of header keys just to loop over it. That adds an extra import and clutter. I'd like it tidied into a direct loop. Signing must behave exactly as before, because the signature has to stay byte-identical.

Right now the signer puts "x-log-bodyrawsize" into the headers. It then stores data.getHeaders().keySet() in a local kSet and loops over it, collecting keys that start with "x-log" into slsHeaderKeys, which are then sorted ascending. The local is used once and is the only reason java.util.Set is imported. I can iterate over the key set directly and drop both the variable and the import. I'm not changing how I select or order keys, since any drift would break the signature.

There are no real edge cases. The key set is still taken after the bodyrawsize put, so that header is still included. The loop body only reads the map, so iterating the live view is as safe as before. The same cleanup of single-use locals is happening in sibling classes. Any test should confirm the signed header list and the resulting signature stay unchanged for a fixed request.